Reloading the share detail screen breaks audio playback and commenting. Reloads also happen after a like or after the play count is reported, and each reload loads the first audio into the player again. That interrupts or resets whatever the user is listening to. The play count should go up when playback actually starts. After a comment is sent, the input bar switches back to a plain comment, but the old reply target stays. The next comment then goes to the previous person instead of the post author. Playback should survive reloads, and a new comment should go to the author.

Every reload runs setShareDataView again, including the ones that follow a like or the play count. Each time, it calls mediaPlayUtil.playUrl on the first audio, updates lastStaticmp3Url, and installs a new OnPreparedListener. So a reload in the middle of listening replaces the source under the user and probably resets isPared. The play count is tied to these reloads as well. If reporting a play triggers a reload, the report itself restarts the audio.

I need a first-load signal, and pageAdapter fits. It is null until the pager is built, so I wrap the playUrl, lastStaticmp3Url and listener setup in a check that pageAdapter is null. I still need to confirm that pageAdapter is assigned later in this same method and is never cleared or set before it. If it were, the first audio would never load, or would load again. The pager setup after the guard, including setOffscreenPageLimit and the page-change listener, still runs on every reload. The listener from the first load stays registered on mediaPlayUtil, which is what I want.

For the count, I call ClickNum() at the two places where playback really begins. One is the page-change path, where mediaPlayUtil.start() runs if musicPlayOnClickListener is null or not playing. The other is the play button, which starts only when isPared is true. Counting at start is more accurate than counting at load. It still needs a check that ClickNum's response reload no longer restarts audio, and the new guard should handle that.

After a comment is sent, mCurrReplyType goes back to REPLY_MAIN, but replyId, replyId2 and the reply-to user id and nickname keep their old values. I reset replyId and replyId2 to "0" and point mCurrReplyToUserId and mCurrReplyToUserNickName back at the post author from detailData. This assumes detailData is set at that point. Tests should check three things. A like or play-count reload must not call playUrl again, and current playback should continue. Each real start should report exactly one count. After a reply is sent, the next comment should carry ids of "0" and the author as its target.